The screen on/off receiver that turns the extended step sensor on and off is hard to read and easy to break. It passes a raw 1 as the sensor rate, registers raw action strings instead of the framework constants, and in onReceive it switches on precomputed string hash values, tracks the result in a sentinel char, and then branches on that. This cleanup should make the receiver say directly what it does: screen on registers the sensor, screen off unregisters it, anything else is ignored. Behaviour must not change at all.

Right now registerSensor passes the literal 1 to registerListener, and only a comment says this means SENSOR_DELAY_GAME. registerScreenReceiver adds the two screen actions as raw strings, copies this.handler into a local handler2, and registers with a (String) null permission cast. onReceive builds its log line with a StringBuilder. It then switches on action.hashCode() against two magic integers, checks equals inside each case, stores 0 or 1 in a char whose default is 65535, and finally branches on that char to call registerSensor or unregisterSensor.

None of this is wrong, but every piece of it hides what the code means. A Java switch on a String already does the hash-then-equals step, so the hand-written version adds nothing. I can switch directly on action with case labels Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. These are compile-time constants, so they work as case labels, and each case calls the method itself. I will use SensorManager.SENSOR_DELAY_GAME in place of 1 and drop the comment that only explained it. I will read this.handler directly too. The field is checked and then used right away on the same thread, so the local copy is probably not needed. I should still check that nothing reassigns handler from another thread. The cast on null can go because only one registerReceiver overload takes four arguments with a String third parameter. The other files get the same treatment: named constants instead of "sensor", 19 and 3, and no trailing comments after @Override.

I have to keep the edge cases exactly as they are. A null intent or empty action is still filtered out before the switch, so switching on a String cannot throw. An action matching neither case still does nothing, and I will keep a comment that says so. Neither case falls through, because each ends with break. The log text stays the same through the string concatenation, and the handler-versus-main-thread registration path does not change.

Tests should pin down the behaviour, not the form. Delivering ACTION_SCREEN_ON should call registerListener once with SENSOR_DELAY_GAME. Delivering ACTION_SCREEN_OFF should unregister the listener. A null intent, an empty action and an unrelated action should each leave the sensor manager untouched. Registering with a handler should pass that handler and a null permission, and the filter should contain exactly the two screen actions.